The layout binding test still expects ButterKnife bindings for AuctionHallNewFragment, SearchHistoryActivity and BreakAccountActivity. Those classes are no longer part of the build, because their screens now bind through ViewBinding, so the test reports screens that do not exist. The test should check only the ButterKnife screens that are actually built, and should say why those three are missing. A second problem: when a package is found under more than one class root, its class names can appear more than once. Each class should be listed once, in sorted order, so the layout check stays reliable as screens move to ViewBinding.

LayoutBindingTest holds BUTTERKNIFE_SCREENS, a table that pairs each ButterKnife-bound class (by package-relative name) with the layout its screen shows. It still lists activity.BreakAccountActivity, activity.SearchHistoryActivity and fragment.AuctionHallNewFragment. Those three are now excluded from the build because their screens bind through ViewBinding, so the table refers to classes the test cannot load or check. I will remove the three rows. I will also rewrite the comment above the table to name them and explain why they are left out, so nobody adds them back by mistake.

The helper classesIn collects the top-level class names of a package. It calls getResources on the class loader, which can return several roots for one folder, for example a class folder and a jar. It appends each name to a List and sorts it at the end. If the same package appears under two roots, the same name goes in twice and stays twice after the sort. I probably want each class checked once, so I will gather the names in a TreeSet. That removes duplicates and keeps natural ordering. I will return a new ArrayList built from the set, so the method keeps returning a List<String> and its callers stay untouched.

I could instead keep the List and filter duplicates after sorting, or test contains before each add. The set is simpler and does both jobs at once. I would rather not hard-code a skip list in the scanning code. Recording the exclusions only in the table comment keeps one place that describes which ButterKnife screens exist. The three ViewBinding layouts are checked through com.cynemex.databinding, so they are probably still covered there, but I should confirm that those three layouts are in fact picked up on that side.

After the change, the test should pass with the remaining screens. It should list each class once even when its package is loaded from more than one root. Its order should stay stable, so failure messages read the same from run to run.